Two CI objects that compare equal can still produce different hash codes, because the hash includes the server id while equality ignores it. This breaks hash-based collections such as sets and map keys. Also, equals throws a NullPointerException when this CI has no home cell. Equal CIs should always hash alike, and a missing home cell should compare cleanly.

Right now equals matches on ciMcUdid (null-safe) and then on ciHomeCell compared case-insensitively, but hashCode mixes ciMcUdid with ciServerId. Two CIs with the same udid and home cell but different server ids are equal yet hash differently, which breaks the equals/hashCode contract, so a HashSet or HashMap can hold what it treats as duplicates or fail to find a key. Separately, equals calls equalsIgnoreCase on this.ciHomeCell without a null check, so a CI with a null home cell throws.

I'll hash on ciMcUdid alone. Adding ciHomeCell to the hash would mean normalising its case, and a lowercased hash probably doesn't line up with equalsIgnoreCase for every character, so it's a risk for little gain. Hashing the udid alone is coarser, but it is always consistent with equals. In equals I'll treat two null home cells as equal and a null against a non-null as unequal in both directions. The class comment and the example in hashCode need updating too. Tests should check that CIs differing only in server id and home-cell case are equal and share a hash, that a null home cell on either side gives no exception, and that two null home cells are equal.